The splash screen still reads the "first launch of this version" flag through an unclearly named preferences call, `a(...)`. It also fetches the logged-in user through the old `getUser()` accessor, while the ad screen, the guide and the main screen now use `getUserInfo()`. The splash screen should decide consistently whether to show the guide, go to the ad, or open the favourite store.

SplashActivity builds the key "isFirstIn" plus the version name and defaults to true when the key is absent. It reads that key through `sharedPreferences.a(...)`, a name whose meaning is unclear. The guide adapter stores the same key with `putBoolean(..., false)`, so the read should plainly be `getBoolean` on the same key with the same default. Then "seen the guide for this version" round-trips without relying on an unclear helper.

The user lookup is the other mismatch. AdActivity, AdCountdownTask, GuideClickListener, the new ViewPagerAdapter and NewMainActivity all call `Hgj.getInstance().getUserInfo()`. I switch both splash call sites to it as well: the store jump and `initAutoLoginService`, which still returns early on a null session. Whether `getUser()` is gone entirely or only deprecated still needs a look, along with any remaining callers in files I haven't touched.

A test should pin down three things. A fresh install shows the guide. After `setGuided`, the next launch skips the guide and goes to the ad or home. The auto-login setup is skipped when there is no user session.